The contacts screen no longer builds against the current shared and app view models or the contacts and OA pages. Its calls use accessor methods and page selection methods that no longer match those APIs. It should compile again and keep its behaviour: the OA tab is shown only for system-mail logins, it refreshes when the app signals a change, and the selection carries between pages.

Right now MainContactsFragment reads login info through a call to appViewModel.loginInfo() and listens to appSharedViewModel.sysMailChanged(). When it leaves for page 1, it copies the selection with contactsPage.getSelectedItems() and oaPage.setSelectedMembers(). Those members probably no longer exist in that form. The sibling fragments are moving to property-style LiveData (refreshEvent, loginData, selectedManList and similar), so this fragment is out of step and will not compile. I will point it at the loginInfo property, the refreshEvent LiveData, getSelectedMembers() and setSelectedList(). Adding compatibility shims on the view models would only keep two names for the same thing.

The logic itself stays as it is. A missing login value still falls back to false, so the OA tab starts hidden. Only a true emission from the refresh observer re-reads is_sys_mail and calls updateOaTab. The observer stays bound to the fragment's lifecycle. The page-1 branch still copies contactsPage's selection into oaPage. I still need to check that getSelectedMembers returns a type that setSelectedList accepts. Tests should pin down three things: tab visibility for sys and non-sys logins, that a false refreshEvent changes nothing, and that the selection made on the contacts page appears on the OA page after switching.